The custom card match context no longer fits the reworked core game model and match-context contract, so it doesn't build against them. Its logger setup, quit and acknowledgement overrides, its player and match construction, and its game package creation all follow an older shape. It should be brought in line so that previewing a custom card still opens a one-player match. That match should be owned by the actor and marked shareable when packages exist, and should use a locally built package for the device language.

Today the context creates its logger by passing itself to EloLogger. It declares quitMatch with a nullable reason and acknowledgeMove with a non-null acknowledgement, and it builds acknowledgements through a free createAcknowledgement(match = ...) call. For the player, it sets an owner flag and a playerId. For the Match, it fills createdAt and metadata. It calls toGamePackage with widths, manifestBaseUrl and a trailing positional 0. The shared model and the base context have moved on. Elsewhere EloLogger() is built with no arguments, and createAcknowledgement is imported from the model package, probably as an extension on Match. Players are matched by userId. So this class no longer lines up with what it overrides and constructs.

I'll follow the new contract rather than add adapters. The logger becomes plain EloLogger(). The quitMatch reason becomes non-null and the acknowledgeMove acknowledgement becomes nullable, matching the overridden signatures. Both stay no-ops, since a local custom card has nothing to report. performAcknowledgeResult returns match.createAcknowledgement(). The player carries userId and no owner flag. Ownership now seems to live on the match, so I set creatorId to the actor, and the actor is the only player. createdAt becomes creationDate, and metadata becomes settings, which keeps the "shareable" entry. For the package I pass sizes and baseUrl and drop the trailing 0. I still need to check that the parameter it filled is gone or has a sensible default.

The comment about copied files taking the built package's language still holds, because the language still comes from deviceLocale. A test should check several things on the created context's match: the single player has the actor's userId, creatorId equals the actor, settings carries shareable according to havePackages, and matchId and round agree with the context. Acknowledging a result should also return an acknowledgement for that match.